The skin persistence helper is named SkinDao2. That reads like a leftover duplicate of the Room DAO, and it hides that this is the app-facing store for skins. Rename it to something meaningful and update every caller so the code reads clearly and still builds.

Today SkinListFragment calls SkinDao2.getAll() to count the saved skins. It sets modelCount to the list size, or 0 when the result is null, before posting the empty-view update to the main thread. SkinDao2 is an object that wraps SkinDatabase.getInstance().skinDao(). The "2" suffix hints at a second DAO. It is really a thin facade over the database, so I'm renaming the object to SkinStore. I'm keeping its package and its getAll, delete and save methods as they are. I'm not merging it into the Room DAO, because the callers rely on its extra logic, such as save taking a zip file and metadata.

The rename touches the import and the call in this fragment, and the KDoc that mentions the old name. SkinItem.deleteSkin and ProducerActivity's draft save also need updating. Other references probably exist and still need a search. This does not change behaviour, so the null-as-empty handling stays the same. A clean compile, plus a quick check that the skin list count and the empty view behave as before, should be enough.